On the single-record party committee entry page, saving again re-saves attachments that are already stored with the record, because the panel is populated with them when the page binds. They end up duplicated. Saving again should store only newly uploaded files and leave the existing ones untouched.

Right now the save path takes every entry from the panel's getAttachmentData and pushes each one through saveTempToFileService under the first id. The panel is already filled with the record's stored attachments during afterBindData. That means a plain re-save, with nothing new uploaded, treats old.pdf as a fresh upload and writes it a second time. The fix is to ask AttachmentServiceHelper.getAttachments for what is already stored under "soebs_intopoolperson", the id, and "partyattachment". Then I collect those uids and skip any panel entry whose uid matches. Matching on uid fits this page because, unlike the multi page, it assigns no new uid here, so stored entries keep the uid they were loaded with.

Entries that really are new still get saved as before. The test seed needs a url on the stored attachment. A test should open record 11, set meetconclusion, click btnok, and then find exactly one attachment, old.pdf.